The competitions list fragment in the GarveTor section is written against lifecycle hooks and helpers with unclear short names (C0, D0, s0, K0, L0, c0, e0, h0, l0, o0) and sets a bare field I instead of calling the base class. Against the public AndroidX Fragment, LiveData and ViewModel API these names do not line up, so the pause, resume and activity-created logic cannot be relied on to run. The code is also very hard to read. The fragment should use the standard AndroidX API and behave exactly as it does now: same saving and restoring of list state, same login flow and same observers.

Right now the fragment overrides C0, D0 and s0 as its pause, resume and activity-created hooks. Each one ends or begins by writing I = true instead of calling super. It reaches its host through K0(), L0(), c0() and e0(), resources through h0(), the view lifecycle owner through l0(), and checks attachment with o0(). LiveData is built as e0_2 and written with k and observed with e. The ViewModel comes from a j_2 wrapper in a media-session package, called with v, around an f1_2 cast. None of this matches the names in the AndroidX library. The class already extends androidx Fragment and imports androidx types, so these overrides probably do not override anything and the rest will not compile cleanly. The sibling fragments, the visited list, destinations and login, show the same pattern and need the same treatment alongside this one.

The fix is a straight rename to the public API with no change in behaviour. C0 becomes onPause, D0 becomes onResume and s0 becomes onActivityCreated. I replace the I = true writes with calls to super. Those calls let the base class do its own bookkeeping instead of poking a field directly. In onPause, I keep the order: save the layout manager state with onSaveInstanceState, cancel loadTask, then call super.onPause. In onResume, super.onResume goes first, as the old flag write did.

For the context accessors I have to pick the right counterpart at each call site. Where the old code used K0 I use requireActivity, and where it used L0 I use requireContext. Both throw rather than hand back null. Where it used c0 I use getActivity, and where it used e0 I use getContext, and both of those may return null. onItemChosen casts getContext to FragmentActivity. That works only while the context really is the activity, and it does no more or less than the e0 cast did before. The attachment check in checkFamilyMembers becomes isAdded, and the string lookup becomes getResources().getString.

I rejected keeping the odd names as extra helpers that forward to the real API. That would leave two vocabularies in the class and still not override the real callbacks. A plain mechanical swap keeps the review easy to check.

For the ViewModel I use androidx.lifecycle.ViewModelProvider scoped to requireActivity cast to ViewModelStoreOwner, and call get for GarveTorViewModel. It stays activity-scoped, so the loggedIn LiveData is still shared with the visited fragment. Whichever fragment gets there first creates it as a MutableLiveData holding FALSE via setValue. The observers attach with observe on getViewLifecycleOwner. That is valid in onActivityCreated because the view already exists by then. It also means the observers are dropped when the view is destroyed and re-added when the view is recreated. The layout manager calls map to onSaveInstanceState and onRestoreInstanceState. Some comments still mention D0 and o0(); I leave their wording alone in this pass.

A test should pin down the behaviour that must not move. Pausing saves the list state and cancels a running load. Resuming with startLogin set clears it, sets loginPending, and opens the login panel with request code 5 without doing anything else. Saved state is restored only when competitions is non-empty and layoutState is not null. Family data older than three days opens the load panel with request code 1092 and loadType 2. loggedIn starts as FALSE and is shared between the two fragments.